The contract tests skip the path a real user takes. They inject a signed-in account, open screens by route, call performClick on views directly, and grant every storage permission before the contract manager even asks. Because of this they miss regressions in the real sign-in, in the mine-tab entries, in the storage prompt, and in what the user sees after confirming a property transfer note. The contract tests should start the app, sign in the way a user does, reach each screen from the mine tab, and answer the permission prompt when it appears. They should also capture what each screen looks like along the way.

Today ContractTest has a @Before that calls OrderScreens.signIn. That builds a UserInfo, puts it into AccountManger and sets the headers. Each test then opens its screen through an ARouter path such as "/order/ContractActivity" or "/order/ContractActivityManager". The download test grants INTERNET, the storage permissions and MANAGE_EXTERNAL_STORAGE up front. So nothing checks that the mine tab leads to these screens, that login works, or that the app asks for storage and reacts to the answer. Every click is a raw performClick, some followed by host.settle(), and a hidden or disabled view would be clicked anyway.

The shared helper is moving to a user-driven flow. OrderScreens.signedIn launches the app as a returning user, hits "登录失效", taps 重新登录 and signs in with an SMS code. OrderScreens.mine then opens an entry of the mine tab. I drop the @Before here and start each test with mine. I use tv_wddd for my orders, which holds the contract list and the query dialog. I use tv_wdht for the contract files, and I assert that screen is ContractManagerActivity. Text the user sees replaces id lookups where I can: tap "查询合同", "选择" and "确定" instead of finding right_title or tv_dialog_right. Clicks go through host.click, which probably settles after the click, so the separate settle calls go away. I add shots of each screen along the way. For those to render the same every run I pin a screen with @Config qualifiers "w360dp-h740dp-xhdpi" and use GraphicsMode NATIVE. The other order tests get the same two annotations.

The transfer-note test currently only waits for propertyFlag to become "1" in the store. A user sees more than that, so I keep a reference to the note activity. I poll, settling each time, until its tv_confirm is GONE, then assert that the latest toast reads "操作成功". I also drop the wait on "已签约". The detail screen is still awaited on the ID number, which is enough to know it has loaded.

The download test changes most. I no longer grant anything up front; only the StatFs stats for the downloads directory stay, since free space is a fact about the device. After tapping tv_downl and then "同意", I read the last permission request from the ShadowActivity. I assert that its first permission is MANAGE_EXTERNAL_STORAGE, grant what was asked, and call onRequestPermissionsResult with all answers set to PERMISSION_GRANTED. That matches a user pressing allow. The rename to "...OnceStorageIsAllowed" says this. The download reports completion through a toast. It probably depends on main-looper work that settle alone does not advance, so the wait loop runs the host for 100 ms on each pass before checking for "下载完成".

One edge case remains. The row for "整租 人民广场 30㎡" is found by its text, and the download button sits on an ancestor, so the loop that walks up parents until tv_downl appears stays. Other ContractTest details stay as they are: the static URL stream handler setup, the contract ids 101 and 104 checked in the store, and the file path and content check.

What the tests should pin down: confirming the note stores propertyFlag "1", hides the confirm button and shows "操作成功". A queried contract ends up with userId "1" after the user selects it and confirms. The contract manager asks for MANAGE_EXTERNAL_STORAGE first, and only after that is granted does the PDF appear under the downloads directory with the expected content.